The factory methods that build screen widgets have misleading names. The method that returns a thin horizontal `DividerLine` is called "createBox". The two that return a table row (a `Table` of fixed-width columns inside a list) are called "createSlider" and "createScaledSlider". Anyone reading the frequency-stats, summary, history or alert screens has to remember that "box" means a divider and "slider" means a row. This makes the code hard to follow and easy to misuse. The factory should use names that match what it returns, and every screen should use them. Nothing on screen should look or behave differently.

In the frequency statistics screen, `WidgetFactory.createBox(width)` is assigned to a `DividerLine` each time. That happens for the line above the input area, the one under the weekday choice, and the lines that bracket the result panel before and after the table. The table rows come from `createScaledSlider(4, width, list, 2)` for the header and `createSlider(4, width, list)` for each `Notification` entry. Each row is then set up with `setColumn` and `setCell`. The return types already say what these objects are. Only the method names say something else. That mismatch is the whole problem. No behaviour is wrong.

I will rename the factory methods to `createDivider`, `createRow` and `createScaledRow` and update every caller. I considered keeping the old names as delegating aliases to make the move gradual. But every caller is in this codebase, so aliases would just leave two names for one thing and invite new uses of the wrong one. Another option is to rename only the methods that are used most. That would be half a fix, because "slider" and "box" would still be there to confuse readers.

The screens that need updating are this one, `SummaryScreen`, `HistoryScreen` and `AlertScreen2`, plus probably others that also build lists through `WidgetFactory`. I'll search the whole project for the three old names so none are left behind. A missed caller won't compile, which helps, unless something reaches these methods by name through reflection or a string. That seems unlikely here, but the search will show it. The scaled variant keeps its trailing int argument. The values passed vary: most callers pass 2, and `HistoryScreen`'s per-row call passes 4. I'll keep those values exactly as they are, along with the argument order and the column count. The rename must not change what that argument does.

I have to be careful with edge cases in this file. The local variable `divider` is reassigned several times in the result branch. It is declared once and reused after the loop and again at the end of the block. Only the call changes, not the variable or its scope. The `resultTop` arithmetic, the `setPosition` calls and the order of `addChild` and `addItem` stay the same. So the layout order (divider, header row, entry rows, divider, and the closing divider) is kept.

Tests should make sure the rename changes nothing visible. `createDivider` should return a `DividerLine` of the given width, just as `createBox` did. `createRow` and `createScaledRow` should return `Table` instances with the requested column count, attached to the given list, with the scaled argument handled as before. A smoke check of the frequency screen should also confirm that each result list still has a divider, a header row, one row per entry and a closing divider, with column widths 20 and so on unchanged.